The equals methods in our model classes, including LayananModel, wrap each argument to Intrinsics.areEqual in a redundant (Object) cast. This makes the comparisons noisy and harder to read and review. Drop the casts across the models without changing how equality behaves.

LayananModel.equals compares code, contentDesc, contentName and subject through Intrinsics.areEqual, with each argument cast to Object. The casts do nothing. Every argument is already a reference type, so it widens to Object without help, and the call resolves to the same null-safe comparison either way. Probably the fields are Strings, and then this is ordinary String equality. Removing the casts leaves the result unchanged for every input, including when one side or both sides are null.

The same pattern appears in the other request, response and data classes: LayananRequest, LayananResponse, LayananRequestData, ProfileRequest, ProfileResponse, ProfileRequestData and ProfileCompletionModel. I'll clean them all at once so the style stays consistent, and I'll also tidy the odd parameter and local names in TokenRequest and ProfileRequestData. I'm choosing to keep the existing if and return structure rather than collapsing it, so the change stays mechanical. A test should check that equal fields, differing fields and null fields all still give the same equals results as before.